The HTML diff output has three problems. When the character-level comparison of a changed line pair fails, that pair disappears from the page with no trace, so readers never see the change. In combined mode, tab stops after deleted text are placed as if the deleted text took no width, so the columns drift. And in the non-table layout, each changed block's navigation cell writes a second anchor with the same name as the block's own anchor. Failed pairs should still show as a plain deletion plus addition, tabs should line up, and each anchor name should appear only once.

In the per-line loop for changed pairs, everything for a line sits inside the try: the IntralineDiff is built, getCombinedMarkupText is taken, and then the nav, the replaced symbol, the span and the combined text are written. The catch body is empty, so a DiffException skips the whole pair, nav and all. The old comment says the page stays untouched, which is true, but it means a real change is hidden. I want only the diff inside the try. strCombined gets declared before it, and on failure the catch builds a fallback: the whole source line in an inline-del span and the whole target line in an inline-add span, using makeStartSpan, makeSourceLine and makeEndSpan. Then the shared output code runs after the try for both paths. That means bWriteNav is still updated for a failed line, which is right, because a row now really is written. I should check that makeSourceLine escapes and expands tabs the way the combined markup does, so the fallback row looks like its neighbours.

The column bug is in the markup builder. When m_mode is not TARGET, copyToBuffer is called for the deleted text, but its return value is dropped, so m_outputColumn stays where the prefix left it. In COMBINED mode the deleted text is visible, so a later tab in the target or the suffix expands too early. Assigning the return value to m_outputColumn fixes that. In SOURCE mode the target copy never runs, so counting the deleted text there is also correct. In TARGET mode the deleted text is never copied, so nothing changes there.

For the anchors, makeNav always appends an <A NAME> tag for m_anchornum when navigation is written. The non-table path already wraps the block in startAnchor and endAnchor, so the same name probably shows up twice there, while table rows probably rely on the nav cell for their only anchor. makeNav(boolean) is protected, so subclasses or the table path probably call or override it. I keep its signature and its behaviour by having it delegate to a private overload with an anchor flag set to true. The private writeNav, used by the inline path, passes false. That keeps any outside callers working without having to audit them. Someone should still check that startAnchor really emits the same name, and whether anything closes the <A> tag that makeNav opens.

Prev and next links are left alone. They still point at n-1 and n+1 for both layouts.

Tests should pin down three things. First, a pair where IntralineDiff throws still produces a row, with the source line in the del class and the target in the add class, and the nav written. Second, in COMBINED mode, a tab that follows deleted text lands at the column that counts the deleted characters. Third, in inline output each anchor name appears exactly once, while table output still carries the anchor in its nav cell.